The test phone's faked place tells the geocoder only a province and a city. Screens that key off the district, such as the hot cups list (which sets the app's area), have nothing to go on. Tests need to be able to give a district too, so those screens can be exercised.

Today PhonePlace.set takes lat, lng, province and city. It grants the location permissions, sets the phone's last fix, and builds the Address the geocoder returns. That Address carries an admin area and a locality, with the locality falling back to the province when no city is given. It has no sub-locality and no address line. Code that reads the district or the full address line probably gets null. So a test like hot cups, which expects App.area to become "朝阳区", cannot pass.

I'll add a district parameter and set it as the sub-locality. I'll also fill address line 0 by joining province, city and district, skipping a null city or district. Some callers probably read the line rather than the fields. The Device script's "place" action has to pass an optional sixth token. A test should check that App.area takes the district and the cup list loads.